A daily reminder whose start time lies in the past (say it was created for 7:00 three days ago) gets its first alarm at that stale time instead of at its next daily occurrence. Daily reminders should always be due next at the coming occurrence of their time. Separately, cancelling a reminder edit should throw away a changed time, so reopening the editor shows the saved value.

In the alarm helper, one-off reminders go through alarmManager.set, and daily ones through setInexactRepeating with INTERVAL_DAY, starting from the stored calendar time. Nothing checks whether that time has already passed. A repeating daily reminder written days ago therefore gets a first trigger in the past, which probably fires at once and then repeats from that stale base. I can fix this before scheduling by stepping the calendar forward one day at a time with Calendar.add on DAY_OF_YEAR while it is earlier than System.currentTimeMillis(). Adding calendar days rather than fixed millisecond blocks keeps the wall-clock hour across daylight-saving changes. A loop is simpler than rebuilding today's date from the hour and minute, and it leaves a start time that is already in the future alone. The comment above the call needs updating to say the first alarm is the next occurrence.

In ReminderTest, I write a daily "Weigh" reminder dated three days before tomorrow at 7:00, call setAlarms, and check that the first scheduled alarm time is after now and no later than tomorrow at 7:00. I also extend the edit test: pick 13:00, cancel, reopen, and expect "10:00". The cancel path that holds on to the picked time still needs a look.